The profile screen's click handler no longer matches the profile fragment it serves. The fragment now keeps its intro video in a different view object, holds the viewed user's id and the signed-in user's id under new names, and offers tab switching as ordinary instance methods. The handler still reaches for the old members, so the profile screen no longer builds. Every tap on the profile page needs to work as before: intro video and audio playback, leaving full screen, the block check before chat, and opening the cover, awards, gifts, guard list and dynamics for the right user.

ProfileViewClickListener is a single onClick switch over view ids. It reaches into its owner, PersonalDataFragment, for nearly everything. Today it calls introPlayer.togglePlay() for both video_progress and audio_layout, and introPlayer.setFullScreen(false) when the video is tapped. It checks isBlocked before opening chat and compares myUserId with userInfo.uid to choose between the defender list and ActivityEnkeList. It passes userId to the image browser, awards, gift records, Enke list and dynamic list screens. For the photo and dynamic tabs it calls static helpers on PersonalDataFragment that take the owner as their first argument.

The fragment has been reorganised under the listener. It now parses the viewed user's id into profileUserId and takes the signed-in user's id from AccountManager.getUserIdLong() into currentUserId. The intro is a VideoIntroView held in introView and is set up through bindViews(). Several of the names the listener uses are no longer right, so the cause is plain drift between the two classes, not a logic fault. I want the listener to follow the fragment's current shape and to leave its behaviour alone.

The mapping is mostly one-to-one. userId becomes profileUserId, myUserId becomes currentUserId, introPlayer.togglePlay() becomes introView.togglePlayback(), and the full-screen exit becomes introView.setLayoutVisible(false), still paired with setting the action bar to 0 (View.VISIBLE). The block flag on the fragment is probably now isBlack rather than isBlocked. I still need to confirm the field name and that it means the same thing, because the ordering comment says a block must win over the from-session path. For the tabs I have a choice. I could keep static wrappers on the fragment so the listener stays as it is. Or I could call setTabSelected(boolean) and updateAdapter(adapter) directly on the owner. Since the listener already holds the owner and uses its fields freely, the instance calls are simpler and drop a layer of indirection. I still need to check that those methods are visible from the listener's package and not private.

The types matter at a few call sites. profileUserId comes from Long.parseLong, so it is a long. That fits ActivityImageBrowser.start(Fragment, View, ArrayList<String>, long, int, boolean), which the cover tap uses with index 0 and true for a user cover. currentUserId now comes from getUserIdLong(), so its comparison with userInfo.uid should be a numeric one. I should make sure uid is a numeric type and not something that would box or widen in a surprising way. ActivityEnkeList, ActivityUserAwards, ActivityGiftRecords and ActivityDynamicList should each be checked to confirm they take a long id in the position I pass it.

Everything else stays as it is. The VIP charge call, the session resume through PlayerCenter, and the guards that wait for userInfo or for award and gift counts above zero keep the same conditions. Both see-more buttons still open the same dynamic list. Other parts of the fragment are moving too: the SnowView import and its setSize argument order, the photo adapter's appendMeat, and the dynamic adapter's onPraiseResult. Those are the fragment's own concern, but they have to land together with this change for the screen to build.

A test should cover the behaviour of each branch. Tapping video_progress or audio_layout toggles intro playback once. Tapping the video makes the action bar visible and hides the full-screen layout. A blocked profile shows the block toast and opens no chat. The cover tap opens the browser with the viewed user's id at position 0. On the user's own profile the guard tap opens the defender list with request code 4123, and on another user's profile it opens the Enke list with the same code. The photo and dynamic tabs swap in photoAdapter and dynamicAdapter respectively.